The Ooredoo OTP flow on the payment screen mishandles its "OTP already sent" state. Once an OTP has gone out and the mobile number is locked, confirming again wipes that state, so the sent code is probably not used. Meanwhile, a failed request or a failed charge leaves the state set, so the user cannot ask for a new OTP and is stuck.

Today the else branch of the confirm handler clears the validation and then sets isOtpSent = false unconditionally before calling validator.validate(). The comment says the point is to let a later successful validation request a fresh OTP. That only makes sense while the user can still edit the number. Once edtMobileNo is disabled, an OTP is out and the user should be entering it, so forgetting it is wrong. I am guarding the reset with edtMobileNo.isEnabled rather than removing it, because the editable case still needs it. With that guard in place, the flag has to be cleared wherever the flow really fails.

There are two such places. The first is the hideLoadingOoredoo observer, which probably fires when a request ends without success; I clear the flag there next to hiding ooredooLoader. The second is the charge-failure branch, which keeps the number disabled, clears edtOTP and already resets isChargedOoredoo; isOtpSent needs the same reset so the next confirm can ask for an OTP. A test should cover three things: a confirm with the number locked keeps the sent state, a confirm with an editable number resets it, and both failure paths allow a new OTP request.